The detail player test only checks that the hosted player is assembled correctly. It verifies that the player container is attached, that the surface plugin's view sits in the video layer, and that the small control bar plugin is registered. It never checks that the player can actually play anything. A regression where the player builds fine but never starts playback would pass unnoticed. The test should also start playback of a real URL through the detail player and confirm that the player ends up playing and that its position moves past zero.

Right now the single test builds an AbsPlayerActivity with Robolectric and hands a fresh FrameLayout to a new DetailPlayer. It then checks the layout. The player container view must be the container's first child, the "player" plugin must be a PlayerViewPlugin whose holder view's parent is the "player" layer's UI container, and "player_small_control" must be a SmallPlayerControlPlugin. It also asserts that the surface plugin's player is the context's player. None of this exercises detailPlayer.play, so the test proves structure, not behaviour.

To cover playback I need a URL the player can actually open inside a unit test, with no dependency on the network. I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1. Binding to port 0 lets the OS pick a free port, and I read it back from getAddress().getPort(). Its handler answers every path with a 200 and a 1024-byte body. I considered a file URL or a stubbed player, but a real HTTP fetch is closer to how DetailPlayer is used, and this server ships with the JDK. The server is kept as a field so an @After method can stop it with media.stop(0). That way it never leaks into other tests, even when an assertion fails.

Playback is asynchronous. Under Robolectric, posted work only runs when the main looper is advanced. So after calling play I loop at most 30 times. Each pass idles the main looper by 500 ms with ShadowLooper.idleMainLooper and sleeps 50 ms of real time, so the server thread and any background loading can move on. The loop exits as soon as getCurrentPosition() is non-zero. The bound keeps a broken player from hanging the test. The real sleep matters because the HTTP response comes from a real thread and would not arrive if I only advanced fake time. Whether the player under Robolectric reports a moving position for a 1024-byte body of zeros probably depends on how the player is shadowed, so I need to check that this passes rather than assume it.

I'll rename the test to hostedPlayerShowsItsPluginsAndPlaysAUrl, since it now covers both halves. I'll also tidy the plugin lookups by holding the PlayerViewPlugin in a local named surface instead of casting repeatedly. The structural assertions stay the same.

After the loop the test should pin down three things. The surface plugin's player must still be the context's player, so play doesn't swap in a different instance. isPlaying() must be true. getCurrentPosition() must be greater than zero, which shows playback really advanced rather than merely being requested.